The integration tests each reach into Koin's global context on their own to get the app's preferences and API client. Some classes keep private getters for this, some do the lookup inline, and the dashboard logout test mixes a package-level preferences helper with a raw Koin call. Every test built on the shared base test class should get these two objects the same way. That cuts repeated boilerplate and Koin imports, and keeps the tests readable as more of them check server state.

Right now the logout check in DashboardJobsTest confirms the old token is rejected by calling GlobalContext.get().koin.get<ApiServices>().getUserDetailsFromApi(token) inline. It reads preferences through a prefs() imported from com.app.storyteller. NotificationJobsTest and ProfileJobsTest each declare private prefs and api getters over Koin. LibraryJobsTest declares its own api getter and a token getter. JournalJobsTest and AppTest.subscribe each grab koin and call get<ApiServices>() and get<PrefsManager>() by hand. It is the same lookup copied many times. I'll put two small functions on AppTest, prefs() returning PrefsManager and api() returning ApiServices, since every one of these classes already extends it.

I'm making them functions that resolve from Koin on each call rather than cached fields. Koin's context is probably set up fresh per test, and a cached instance could outlive it. The function form also matches the prefs() call style this class already uses, so its preferences assertions read the same. Here I replace the inline lookup with api() and drop the now-unneeded ApiServices, GlobalContext and package-level prefs imports. The member on AppTest would win over that top-level helper anyway. Whether the top-level helper can go entirely still needs a look. In the other classes the private api and prefs getters go away and the call sites change from property access (api., prefs.) to calls (api(), prefs()). Behaviour must not change. The logout test should still see 401 for the old token, an empty bearer token, null user details and theme "dark".